Pressing talk on a device that supports neither device talk nor channel talk brings up a loading indicator that never goes away, since no talk request starts. Separately, the VR button can stay enabled from a previously selected device when the new device shouldn't offer it. Both should reflect the current device.

In the talk handler's else branch, showLoading() runs before the code decides which talk to start. The comment says at most one of supportDeviceTalk or supportChannelTalk is set, but neither may be. In that case neither nvrTalkStart() nor talkStart() runs, so nothing probably ever dismisses the loading state and the user is stuck behind a spinner. I could add a hideLoading() fallback. Instead I'll call showLoading() inside each branch, right before its start call, so loading only appears when a request actually goes out.

For the VR button, the block that reads hsPlayerDeviceChannel() and walks getAllBindDeviceList() looks like the place that decides which features the current device has. vrTextView is probably only enabled there when a match qualifies, and never turned back off. So a value left over from an earlier device survives a switch, or a null list. I'll disable it first so later checks only turn it on. Tests should cover talk with both flags false showing no loading, and switching to a non-VR device leaving the VR button disabled.